DbMsgRequest, which reports main-thread SQLite messages, builds its URL by pasting the raw content into the query string. Spaces, ampersands, equals signs or non-ASCII text in that content can break or truncate the URL. The "content" form parameter is also left out on the first call to getParams. Both the URL query and the request params should always carry the content, URL-encoded as UTF-8.

Right now the constructor concatenates `content` straight onto "apm/android/sqlite/mainThread?content=", and the Javadoc says so. SQLite messages will often hold spaces, quotes, `&` or `=`. Any of these can split the query into bogus parameters or produce an invalid URL. getParams has a separate bug. When `mParams` is null it creates the HashMap and returns it empty, and only on a later call does the else branch put the encoded "content". So the first request probably goes out with no params at all.

I'll add a small static helper that URL-encodes with "utf-8", falling back to the raw value if encoding throws. It has to be static because it runs inside the `super(...)` arguments, before any instance field is set. I'll use it for the URL and update the Javadoc to match. In getParams I'll drop the else so the put runs every time, including right after the map is created. A test should check that a message with spaces and `&` yields a single encoded `content` query value, and that the very first getParams call contains the encoded "content" entry.